Across the app and its instrumented tests, every `findViewById` result is explicitly cast to the target view type. These casts have been redundant since `findViewById` became generic, and the IDE flags them as warnings. The adapters, `MainActivity` and `MainActivityTest` should drop the unneeded casts so the code reads cleanly and the warnings go away, without changing behaviour. `StatusViewPagerAdapter.isViewFromObject` also depends on the page root being a `RelativeLayout`, which is fragile and should not be assumed.

Every view lookup here is wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(ViewPager)`, `(CardView)` or `(LinearLayout)`. Since `findViewById` is generic, assigning or returning its result infers the type, so these casts are noise. I'm removing them in the view holders, in `MainActivity.onCreate` and its `list` helper, and in the test's `list` and `text` helpers and its pager lookups. Where the result isn't assigned but used inline, a cast is still needed. In `tappingThePagerBackgroundLoadsAnotherImage`, `getChildAt(0)` needs a `ViewPager`, so that inner cast stays. The pager assertion that reads the status text calls `getText()` directly on the lookup, so its `(TextView)` cast stays too.

`StatusViewPagerAdapter.isViewFromObject` casts `object` to `RelativeLayout` only to compare identity. The comment admits this works only while `inf_status_view_pager1` keeps that root. A plain reference comparison does the same job without the assumption. The `RelativeLayout` import is then unused and goes. I'm not adding generic helpers because the existing helpers already return concrete types. Nothing functional changes, so the existing tests are the check. They should still find the lists, read the row text, move the pager on a status row click and swap the background drawable on tap.